The socket event listener implements an opaquely named interface, a_2, instead of the socket library's listener type. It also hands background work to LinphoneActivity.backgroundExecutor, but that shared executor is being renamed to executor across the app. The listener should implement the real socket event listener contract and submit to the renamed executor. The behaviour of every type code must stay exactly as it is, so each event still goes to the same handler.

SocketEventListener is a single class that serves several socket events. Its type code picks the branch that call() runs. Some branches run a DispatchTask on the UI thread through linphoneActivity.runOnUiThread. Cases 6 through 9 and the default branch submit a DispatchTask to LinphoneActivity.backgroundExecutor, with codes 13, 14, 15, 17 and 18. The listener currently declares that it implements a_2, and it is unclear what that type is. The socket emitter expects an Emitter.Listener, so I switch the import to io.socket.emitter.Emitter and implement Emitter.Listener. Then the registrations with the socket client type-check against the library's own contract.

The static executor on LinphoneActivity is being renamed to executor in every caller, including TaskThread, DialerRunnable and PushTokenCompleteListener. So every submit in this class has to move to the new name, or the build breaks. I keep each branch's DispatchTask code and its choice of UI thread or background executor exactly as they are. The class comment warns that each type code must stay bound to the event it was registered for, so I do not reorder or merge any cases.

A test should check two things for each type code. It should check that call() dispatches the expected DispatchTask code, and that the work goes to the same thread or executor as before. The registration sites should still need a look, to confirm they pass this class where an Emitter.Listener is expected.